The finalize-transfer confirmation in the warehouse selection dialog looks up the destination spinner and casts its selected item twice, even though the chosen destination is already available. The destination code and the confirmation message should come from one source so they always match, and the code should read cleaner.

Right now, when the user confirms, the else branch calls requireView().findViewById<Spinner>(R.id.sp_local_destino1).selectedItem as Armazem once to set txdestino and again to build the "Finalizar a transferência para a localizacão" message. Each call repeats a view lookup and a cast to Armazem. The `sploc` value in scope probably already holds that selected Armazem, so I'll read ZLOC from it in both places. That gives txdestino and the message one shared source. I need to check where `sploc` is assigned. If it is captured before the click, rather than read when the button is pressed, it could be stale compared with the spinner's current selection.

This belongs with the other small cleanups going in alongside it: dropping redundant `as View` casts on inflate results in the adapters, and passing applicationContext directly instead of through a temporary variable. None of these should change behaviour. A test should pick a destination, trigger finalize, and check that the dialog text and the transfer both use that Armazem's ZLOC.